When casting a debate vote in the forum recommend view, an action error leaves the loading dialog spinning and no failure message appears. The dialog should close and the vote-failed toast should show for action errors too, so users aren't stuck on the loading screen.

The debate vote flow in ForumRecommendViewModel calls showWaitingDialog before ApiForum.debatevote. It then switches on the Resource status. On success it hides the dialog, including when the body is null. On ACTION_FAIL or CACHE_ERROR it hides the dialog and shows post_message_detail_vote_fail. ACTION_ERROR has no branch, so when it arrives the waiting dialog probably stays up and the user gets no feedback. The comment above showWaitingDialog also lists only the cases that hide the dialog, and that list is now incomplete.

The fix is to add ACTION_ERROR to the existing failure branch, so it hides the dialog and shows the same toast. I'll also update the comment to match. I could add a catch-all else branch instead, but that could hide loading or interim statuses by mistake, so naming the status is clearer. A test should send an ACTION_ERROR resource and check two things: the waiting dialog is hidden, and the vote-fail toast is shown.